Sorting fax tasks newest-first crashes when a task has no data or when its date is empty or cannot be parsed. One bad task breaks the whole list. Such tasks should sort to the end, and the valid tasks should keep their newest-first order.

The comparator in FaxTaskModel calls o1.getData().getDate() directly, so a task whose data is null throws as soon as it is compared. Each date goes through formatString with DATE_PATTERN. The existing comment says an unparseable date throws, which probably means formatString returns null for bad or empty input and the compareTo call then fails on it; I still need to confirm this in formatString. The comparator also reads d1_o1 and d1_o2 and never uses them, so I am dropping those.

I treat missing data and a null parse result the same way: the date is null. When both dates are null the comparator returns 0. When only one is null, that task sorts after the dated one. Otherwise the arguments stay swapped so later dates come first. Putting null tasks last, and not throwing or filtering them out, keeps every task in the list and keeps the comparator consistent. Tests should cover null data, an empty date, a malformed date, two tasks without dates comparing equal, and ordinary descending order.